The discount dialog fragment calls its DialogFragment and FragmentManager API through short names whose meaning is unclear: a manager type `n_2`, lookups through `I`, showing through `P1`, lifecycle hooks `L1` and `P0`, and helpers `B0`, `J`, `U`, `K1` and `J1`. This makes the dialog hard to read and risky to change. The same applies to the flow, consult and escape dialogs. It should be written against the standard androidx names while keeping its behaviour the same:
- only one instance per tag,
- not cancelable,
- closes when there is no data,
- a click from the VIP center only closes the dialog.

Today `DiscountDialogFragment.show` takes an `n_2` manager. It asks it for a fragment under "activity_main_discount_dialog" through `I`. If a DialogFragment is already there, it logs "reuse pre dialog" and returns. Otherwise it shows a new instance through `P1`. `L1` builds the dialog and blocks cancel and outside taps. `P0` sets the style. The view setup observes `titleData` against `B0()`. It loads the image when a value is present and calls `K1(false, false)` when not. The VIP button logs, launches `VipCenterActivity` with `U()` unless `J()` is already a `VipCenterActivity`, and then calls `J1()`. The quit button also calls `J1()`.

None of these names tells a reader which framework method it is. The sibling dialogs use the same names, and I am moving them as well. From how they are used, I read the mappings this way:
- `I` is `findFragmentByTag` and `P1` is `show(manager, tag)`.
- `L1` is `onCreateDialog` and `P0` is `onCreate`.
- `B0` is `getViewLifecycleOwner`, `J` is `getActivity` and `U` is `getContext`.
- `K1(false, false)` is the body of a plain dismiss.
- `J1` is `dismissAllowingStateLoss`.

The flow dialog supports the `K1` reading, since its `I1` override called `K1(false, false)` and becomes `dismiss` calling `super.dismiss()`. Based on that, I am switching the type to androidx `FragmentManager` and renaming the overrides to `onCreateDialog` and `onCreate`.

I am keeping each existing call's semantics rather than tidying them. The no-data branch becomes `dismiss()`. The click handlers become `dismissAllowingStateLoss()`, because that is what `J1` appears to be. A click can arrive after state is saved, for example during a launch to `VipCenterActivity`, so allowing state loss there is probably intended.

The observer callback runs under the view lifecycle owner. LiveData normally delivers only while the view lifecycle is started, so a plain dismiss there is probably fine. I still want to confirm that `titleData.e` really is `observe`.

Some unclear names remain in this file: the `q_2` observer with its `a` method, `z_2`, the `.e` call on `titleData`, and the `e.m.a.a.c` logger. The consult dialog renames its observer method to `onChanged` and its provider call to `get`. Whether `q_2`, `z_2` and `.e` here should follow the same path needs a look at their declarations before I touch them. Every caller of the static `show` must now pass an androidx `FragmentManager`. The flow and consult dialogs take that type once moved, but the call sites of this one still need checking. The fragment's class declaration and imports must resolve against androidx `DialogFragment`, or the new override names will not bind.

A test should pin down the following:
- Calling `show` twice leaves a single fragment under "activity_main_discount_dialog".
- The dialog is neither cancelable nor closable by an outside tap.
- A null or empty title dismisses it.
- Clicking the VIP image inside `VipCenterActivity` closes the dialog without starting another `VipCenterActivity`, while elsewhere it launches with source "discount_dialog".
- Quit closes the dialog.